The debug menu screen no longer builds. The shared rendering, listener and debug-option APIs it depends on have been renamed across the project: the font accessor on Bitmap, the text-drawing and per-frame setup helpers, the animation callbacks on the listener it overrides, and DebugManager's option lookup. The menu still calls the old names. It should compile against the current APIs and behave as before: same button sizes and positions, the same "Code:" line, and toggles that still show each option's state. Until then, developers lose the in-game debug tools.

Right now the menu builds its buttons by measuring labels with Bitmap.font. Width is measureWidth of the text plus 10, and height is getCapHeight plus 10. Positions are fractions of GameManager.frames and GameManager.ticks. The normal button uses scale 1.0 and the small button 0.8. drawContent starts with Bitmap.beginBatch, draws two yellow rules at titleY and bottomY, and draws the buttons. It then centres "Code: " plus codeText with Bitmap.drawText. The screen overrides onAnimationEnd and onEvent with empty bodies. The toggle refresh asks DebugManager.isOptionActive with each toggle's label, since the label doubles as the option key, and sets frame 1 or 0 from the answer.

None of these names exist any more. The other screens and widgets already use the new ones. GamePlayView measures with Bitmap.fontRenderer.measureWidth and getCapHeight. SpineWidget draws with Bitmap.drawString and implements onSignal(int) and onSignalValue(int, float, String) where it used to have onEvent and onSignal. This file is simply behind, and its @Override annotations stop it compiling once the base callbacks change.

So the fix is a straight rename with no change in behaviour. The font calls become Bitmap.fontRenderer, drawText becomes drawString, and the two empty callbacks become onSignal and onSignalValue with the same parameters. The option lookup becomes DebugManager.isDebugActivated, and beginBatch at the top of drawContent becomes Bitmap.clearScreen. I could drop the @Override annotations or keep thin wrappers under the old names, but that would hide mismatches the compiler should catch. It would also split callers between two spellings. The arithmetic, scale factors, colours and layout fractions stay exactly as they are.

I'm least sure about clearScreen. The old name suggests starting a batch and the new one suggests clearing, so I should check what Bitmap.clearScreen actually does. If it clears, the menu could now wipe whatever the base screen drew first, or the batch might not be started any more. The option lookup needs the same care. isDebugActivated has to take the same string keys isOptionActive did, because the labels are the keys. A label that no longer matches would quietly read an off state. The onSignal parameter keeps the name animId here, which is fine because only the type matters for the override.

To test it, the project should compile with this screen included. Opening the debug menu should draw both rules, the "Code:" line centred near 0.2 of the width and 0.05 of the height, and buttons sized to their labels plus 10 pixels. Turning an option on in DebugManager and reopening the menu should show that toggle on frame 1 and the others on frame 0. A quick visual check of the background after the clearScreen call would confirm nothing underneath is lost or left uncleared.